The string-saving helper in AppUtils is named saveString, which says nothing about where the value goes and reads too much like saveObject. Callers should use a clearer name for storing a string preference, with every stored value and key unchanged.

In this callback, choosing an address fills the form through fillAddressInfo. It then stores the person, telephone and activity.personAddress under the "config" group as personName, personNumber and personAddress, all through AppUtils.saveString. The problem is only the name. saveString sits next to saveObject, and nothing in the name says it writes a named preference value, probably into a shared-preference group. That is easy to misread at call sites like this one. I will rename it to putStringPref and update every caller at once: this callback, MakeAppointmentAddressCallback, the two search activities, UserInfoListener, ProductSupporterInfoCheckActivity and AddFriendCallback. A deprecated alias would leave two names for one thing, so I am not adding one. saveObject and loadObject keep their names. The parallel renames to isEmptyOrNull and getLoginUserId belong to the same naming cleanup.

The arguments, group names and keys stay exactly as they are, so stored data is still found under the same keys. The order of work here is also unchanged: addressId is still set afterwards, and itemId is still read from the "itemID" extra. A test should run this callback with a non-empty address list. It should then check that "config" holds the person name, telephone and personAddress under the same three keys as before. The project also needs a search for any remaining saveString callers, because the build will fail if one is missed.